The exercise screen's answer list chooses between remote and cached images using settings that no longer match the rest of the app, so images can fail to appear. Remote and local loading should follow the same "loaded" state and per-book cache naming that the other exercise screens use.

Right now the answer-list adapter in ExerciseFragment checks exerciseInfo.remote to decide whether to bind the image from the upload path. Otherwise it builds a cache path from MyApplication.cachePath, exerciseInfo.folder, "_" and the image name, and falls back to the proxy URL for that position when the file is missing. The other exercise fragments are moving to a loaded flag for the remote/local decision and to curBook as the cache file prefix. If this file keeps remote and folder, it probably looks for files under a different name than the one the downloads are saved with, or it picks the wrong branch.

So I'll change only the condition and the prefix. The remote URL, the file-exists check and the proxy fallback stay as they are. I still need to check that exerciseInfo exposes loaded and curBook, since that lives in another file. A test should pin down that a cached curBook_imageName file is used when loaded is false, and that the remote URL is used when it is true.